The login screen posts to a full server address typed straight into the activity, and other screens do the same with their own copies. Switching servers or fixing a path means hunting through every screen. Login should take its endpoint from one shared place the whole app uses.

When the login button is pressed and both fields pass validation, LoginActivity builds an HttpUtils for LoginBean. It posts to a hard-coded address ending in SellerAdmin/ApiSeller/Login. The parameters are the trimmed mobile number, the MD5 of the password and the JPush registration ID. The home, finance and order screens each embed their own full addresses too. The login literal starts with plain http while the others use https, which shows how easily these copies drift apart. The fix is to move every endpoint into one URL holder, F_Url, and have each screen refer to a named constant. For login that constant is URL_GET_LOGIN.

I could instead hoist a base-host field into this activity, but that still leaves each screen owning its own path strings, so one shared class is better. Only the URL argument changes here. The params builder, the callback and the trailing true flag stay as they are. One thing still needs a look: whether URL_GET_LOGIN keeps the http scheme or moves to https, because that changes which server the app actually reaches. A test should check that the login request goes to the intended endpoint with the same three parameters as before.